The Register activity, like other activities in the app, still casts every result of findViewById to its widget type. That includes TextView, ImageView, EditText, LinearLayout and RelativeLayout. The build reports these casts as redundant, and they add noise to the view setup code. The view lookups should read cleanly without the casts. The screen must behave exactly as before: the same views are bound and the same listeners are attached.

In onCreate, Register binds textpassword, fanhuicc, edpassword, linearyqm, title, edyqm and btn_register through findViewById. Each result is explicitly cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint flags them. The other activities being cleaned up at the same time have the same pattern, so this is a mechanical, project-wide tidy-up rather than a behavioural fix.

I will only remove the casts on direct field assignments. Inference works there because the target type is known. Where the result is used in an expression without a typed target, a cast, or an explicit type argument, would still be needed. None of the Register lookups fall into that case. The casts never changed runtime behaviour: a wrong layout type would still fail with a ClassCastException, just at the assignment rather than inside the generic call. So the czcll branches that set the title text and hide linearyqm, the password TextWatcher, and the click listeners on btn_register and fanhuicc stay as they are. This relies on the compileSdk exposing the generic signature, which probably holds given that the sibling files make the same change. There is no new logic for a test to pin down beyond the screen still opening and its views still responding as before.